The certification-status test on the Mine tab covers a student with no application and a teacher under review who is blocked from publishing courses. It says nothing about a teacher whose application was rejected. That user should see a popup asking them to resubmit their certification materials, and the test should check this.

Today certificationStatusFollowsTheApplication only pins down two states. A student logs in and has no application. A teacher under review tries the right_title action on the courses screen and gets the toast "你得审核还未通过". The rejected case has no check at all, so a regression in the rejection prompt would go unnoticed. I am filling that gap inside the same test, because the doc comment already frames it as "status comes from the user's application". I am not adding a separate test.

I am using the existing mine helper with account 13800000104. I expect that account to hold a rejected application in the server fixture, but I still need to check that. Opening the Mine tab should raise the popup. I read its tv_cottont text through A4Test.popup and assert it equals "您的身份认证未通过，请重新提交认证资料". No production code changes are planned here. I also update the doc comment to say that a rejected user is prompted.